The ad-support fields have names that don't match what they hold. The ad unit IDs passed to the interstitial and rewarded loads are called `mediationTag` and `mediationName`. The array filled from the paid event's currency code is called `sourceNames`. The four `StartAdMob` settings use names like `frequencyCap` and `timeoutMs`. Rename them so the code says what each value is, without changing any behaviour.

Right now the load task passes `ads.mediationTag` to `InterstitialAd.load` and `ads.mediationName` to `RewardedAd.load`. Those are the ad unit IDs, so the names mislead. Before each load it also resets `ads.sourceNames[i]` to an empty string. That array is filled in `RewardedPaidListener` from `adValue.getCurrencyCode()`, and it reaches `AdMobInterstitialPingback` in the position where a currency belongs. So it holds currency codes, not source names. In `FTTAdSupport` the `StartAdMob` parameters and their backing fields have the same problem. Names such as `enableLimitedContent`, `frequencyCap` and `timeoutMs` don't describe what the values appear to control. I'll rename those four to webview and init terms, and mark the one I can only infer as "probably".

I'm renaming rather than adding aliases or comments. Two names for one field would keep the confusion alive. The renames are `interstitialAdUnitId`, `rewardedAdUnitId` and `currencyCodes`. I also want the load reset to stay symmetric: index 1 for interstitial and index 0 for rewarded, as the array doc comment says, with "" and -1 still meaning no value. Every writer and reader has to change together. That covers this load task, both paid listeners, the pingback path in `FTTAdSupport`, and the code that assigns the ad unit IDs, which still needs a look. Anything referenced by name from JNI or reflection also needs checking. There's no behaviour to test. A build that compiles, plus a check that loads still get the right unit IDs and the pingback still carries the currency code, is enough.